The payment click handler, like other screens, still opens the local store through the class that held payment, shopping-bag and channel data. That class is being retired in favour of the core class that now owns these operations. This handler should read the bag's payment amount and server id, and record the transaction id, through that class so the build stays consistent.

Right now PayClickListener.onClick creates a fresh KastDatabase three times. It reads the payment amount string for owner.shoppingBagId, reads the Kast server id for that bag, and stores a newly generated transaction id before it builds the payment bundle. The same kind of data access in ShoppingBagFragment, ChannelListFragment and the upload callbacks is moving to MessageSender. So I can't keep this file on the old class: once KastDatabase is dropped, the import won't compile. The simplest move is to swap the import and the three constructions. I'll keep the same method names and arguments: getPaymentAmount(id, true), getPaymentKastServerId(id) and setPaymentTransId(id, transactionId). I still need to confirm that MessageSender exposes all three with the same signatures.

I considered holding one MessageSender instance instead of three, but I'll keep the per-call shape so this stays a pure substitution. The existing edge case is unchanged. The amount string is split on a space, and an amount with no space would make index 1 throw. The handler also still stores the transaction id before launching PaymentGatewayActivity, so a result can be matched to the bag. A test should check that tapping pay writes the transaction id for the bag and passes the amount part of "value currency" into the bundle.